The splash screen's config request, and its cancellation, use HTTP client types and methods with unclear single-letter names. The request class is `r`, the params class is `s`, the handler class is `w`, its callbacks are `G`/`H`, the cancel call is `a(true)`, and the finished check is `c()`. Nobody can tell what this code does without tracing each name. I want the screen written against the HTTP library's readable names, and its behaviour must stay the same. The codebase is moving to readable names across its network code, so this screen should match the shared API helper and the other screens.

Today `loadConfig` builds an empty `s`, then calls `BioApi.client.f` with `MyApplication.updKey` and an anonymous `w`. It keeps the returned `r` in `requestHandle` so it can cancel the request later. The handler's `G` prints the throwable, and `H` logs the response and saves it. There are two cancellation paths. One calls `requestHandle.a(true)` when the handle is non-null and removes `navigateRunnable`. The other removes the callback and cancels only when `!requestHandle.c()`. The logic is fine. The problem is that every library touchpoint has an unclear name, and the header type is `e_2`.

The shared `BioApi` helper is moving to `AsyncHttpClient`, `RequestParams`, `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. Once it does, `client` is an `AsyncHttpClient`, and the splash screen's old calls either stop compiling or keep the confusion. So I map each name directly. `r` becomes `RequestHandle`, `s` becomes `RequestParams`, `f` becomes `get`, `w` becomes `TextHttpResponseHandler`, `G` becomes `onFailure`, `H` becomes `onSuccess`, `a(true)` becomes `cancel(true)`, and `c()` becomes `isFinished()`. I could route this request through `BioApi.sendGet` instead, but that changes behaviour. It percent-encodes the path and adds a token, and it returns void, so the handle I need for cancellation would be lost. I keep the direct `client.get` call and leave `updKey` unchanged.

The override signatures must match the library exactly. If one is wrong, `@Override` fails at compile time, and that check confirms the mapping. Cancellation semantics stay the same: cancel only a non-null handle, and in the second path only while it is not finished. A test should check three things. A successful response reaches `onSuccess` and gets stored. A failure only logs and navigation still happens. Backing out before the timer fires cancels the request and prevents the welcome screen from opening.